The test helpers and tests that build vAPI data values no longer fit the current vAPI data library, which probably wants structures and lists built complete in one step rather than filled in afterwards. The struct helper and the tests need to keep working against it with the same results.

Today `ModuleCalls.struct(name, fields...)` creates an empty `StructValue(name)` and calls `setField` for each name/value pair. The tests build `ListValue`s the same way, starting empty and calling `add`. That mutate-after-construction style is probably what the updated data library no longer supports, or no longer wants. So I will collect the pairs into a `LinkedHashMap<String, DataValue>` and pass it to the `StructValue(name, map)` constructor. A `LinkedHashMap`, not a `HashMap`, keeps the order in which callers list fields, so the recorded output stays stable.

Behaviour should not change. A repeated field name means the later value wins, which probably matches what `setField` did. An odd-length argument array or a wrong type still fails with the same exceptions as before. The tests in `TranslatorTest` and `VapiConverterTest` need their list values built from `Arrays.asList` or `Collections.emptyList` instead. Other callers that build values by mutation probably need the same treatment and still need a look. The existing tests should confirm that field order and the list contents are unchanged.